Reloading an AdMob banner leaves the previous AdView alive. It keeps refreshing and can still fire callbacks. Destroying the banner also leaves it reporting ready. Each reload should fully retire the old view, and a destroyed banner should no longer report ready.

Today loadAdInternal clears ready, then overwrites adView with a fresh AdView without destroying the old one. That orphaned view keeps its own refresh cycle and listener, so it can go on loading and may still answer into this helper. One risk is that it sets ready = true for a view we no longer hold. destroyAd destroys and nulls adView, but it never resets ready. isReady can therefore stay true after destruction. The fix is to call destroy on the existing adView before replacing it, and to set ready = false in destroyAd's non-null branch.

I keep the early return when there is no view. That path still leaves listener and status untouched, and I update the doc comment to say the banner is no longer ready. The same pattern applies to the AppLovin banner and to the MRec helpers, so I change those too. A test should check that a second load destroys the first view, and that isReady is false after destroyAd.